The RMISet toString and its sibling RMI proxy classes look up their own Class reflectively, from hardcoded name strings, and cache the result in static fields. This is boilerplate that breaks silently if a class is renamed or moved. Each proxy should name itself directly, with the output unchanged.

RMISet.toString currently builds its prefix from rmiSetClass. On the first call it fills that field through a static classForName helper, which calls Class.forName("mandala.jacob.remote.gpf.rmi.RMISet") and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old idiom for getting a Class object reflectively. The Java class literal RMISet.class gives the same Class directly and is checked by the compiler, so a rename cannot leave a stale string behind. With it, the cached field, the helper and the error wrapping all have no purpose. The literal is also simpler than adding volatile or synchronization around the unsynchronized lazy cache.

The result must stay exactly "mandala.jacob.remote.gpf.rmi.RMISet{" + super.toString() + "}", because getName() on the literal returns the same fully qualified name. The same cleanup applies to the sibling proxies. In RMIMap, the nested RMIEntry becomes RMIEntry.class, whose name still uses '$', and DEFAULT_MAP_CLASS becomes HashMap.class.getName(). I should probably search for other callers of the removed classForName helpers and static fields. A test should assert the exact toString output for each proxy, including the "}]" suffix that some of the siblings use.